The TorneRix code screen still points at old names for several shared pieces. These include the theme class in app.ui, the top bar lambda in app.ui, the generic data-state helper c_2.a, and AppTheme.LocalDimensions. Sibling screens have already moved to the shared homes: DataFlowKt.ShowDataState, the common theme, the app.map2 locals and the navigation content lambda. This screen should resolve against those same homes so it builds alongside them. Its digit-field handlers also need a default padding value they can read from the screen itself.

Right now the screen imports AppTheme and TopBarLambda from app.ui. It reads the dimensions local through AppTheme.LocalDimensions. It reports the data state through the unclear helper cz.telvotor.dataflow.c_2.a. The scaffold's top bar is built from new TopBarLambda(navigationViewModel, 11). The neighbouring files now use DataFlowKt.ShowDataState and locals from app.map2 such as AppNavigationKt. They also build lambdas like NavHostContent2 and ChangePasswordContentUpdater. So this file is left pointing at the old names, and it probably no longer compiles against them.

I'll keep every call shape identical and only retarget names. ShowDataState takes the same arguments: dataState, false, function3, composer, stable and 2. The dimensions lookup becomes app.map2.AppThemeKt.LocalDimensions. I'm fully qualifying it rather than importing it, because it would otherwise sit next to an imported AppTheme from common, and the mix of names could confuse. The top bar lambda becomes NavHostContent2, keeping the same navigationViewModel and the discriminator 11. That number probably selects which composable body the lambda runs, so I have to check that 11 means the top bar in NavHostContent2 as it did before. The theme import moves to common.AppTheme. I still need to check what in this file uses that import now that the dimensions no longer go through it.

I'm also adding a public static DefaultPadding of 16 next to digitFieldSize, for the digit fields' handlers to read. I should check that no other padding source conflicts with it.

A test should render the screen and confirm three things: the top bar still shows navigation, the bottom bar still submits the four digits and the code, and the data-state handling still fires the success callback once.